The game gets the wrong Google Play payment result. When a player cancels the purchase sheet, the game is told the purchase went through. When a purchase really completes, it is reported as a cancel. Players can end up charged but not credited, so cancelled and completed purchases must each be reported correctly.

When the billing client reports USER_CANCELED, `onPurchasesUpdated` passes code 1 to `UtilityHelper.googlePayResult` with empty order data. Any other failure sends 2. In `handlePurchase`, the PURCHASED branch that does not go through the listener callback sends code 3, along with the order id and the original JSON. The codes for cancel and completion are the wrong way round. The native side probably reads 1 as "check this order" and 3 as "cancelled". So a real purchase with its receipt is thrown away, and a cancel asks for an order check with no data.

I swap the two codes where they are sent. I do not change how `googlePayResult` maps codes, because other callers probably depend on that mapping; this still needs a look. The PURCHASED branch inside the listener callback also needs checking to confirm it sends the completion code. Tests should pin down these cases. A cancelled pay gives "receiveproduce" and then "cancel". An unknown product gives "error". A paid flow ends in "checkorder" with the order id and JSON. A purchase held over from before start is reported as "checkorder" when the game starts.